The manifest download work no longer compiles against the reshaped ManifestRepository API. The repository now exposes its manifest directory as a property rather than through a getter, and decompression is a member extension called on the file itself. The download work should use the repository the same way the load job and per-file download already do, so the project builds and keeps one calling style.

ManifestDownloadWork reaches into the repository in three spots. It calls getManifestDir() to build the "tmp" working directory. It calls it again to build the numbered dataset folder, which is named from "activeManifestNumber" plus one. It also calls repository.decompress(file, workingDirectory) inside the loop that stops at the first LoadDataResult.Failure. The repository now exposes manifestDir as a property, and decompress is a member extension called on the file, like fetchExisting and download on CMFileData in ManifestFileDownload. So those call sites have to follow.

For the decompression loop, I could add a plain forwarding method back on the repository. But that would bring back the two styles the reshaping removes. Wrapping the single call in with(repository) { file.decompress(workingDirectory) } keeps it local and matches how ManifestFileDownload brings the repository into scope. Behaviour should not change: the same directories are resolved, the loop still stops and marks the set invalid on failure, and the stale-folder delete before the rename stays as it is. A test should pin down that the working and dataset paths still sit under the manifest directory, and that a failed decompress still stops the loop.